The track info dialog shows the item's location where its description belongs, and each way of finishing a lookup (result, fallback, cancel) tidies up differently. The dialog should show the description and open at the top. Every ending should leave no lookup pending or running.

When a lookup returns, TrackInfoHandler removes dialog 3 and calls cancelDownloadTimeout. It fills the title and, if info is non-null, the other fields, then sets trackInfoLocation from item.getLocation(). It calls updateTrackInfo, sets showingTrackInfo, calls clearTrackInfoButtons and shows dialog 2. StreamMetadataListener already fills trackInfoDescription, so the dialogs disagree. Cleanup is also hidden behind helpers, so what "finished" means is not written down anywhere.

I plan to state the end of a lookup as plain state in every path. The handler sets pendingTrackInfoItem and currentTask to null and resets trackInfoScrollY to 0, so a new track never opens at an old scroll position. DownloadCancelListener only acts while currentTask is non-null. Once a finished path clears it, a late cancel does nothing. MetadataHandler and TrackInfoFallback get the same edits; DownloadCancelListener gets only the pendingTrackInfoItem and currentTask lines, and StreamMetadataListener gets all but the description line. I still need to check that dialog 2 reads trackInfoDescription and trackInfoScrollY when it builds. A test should feed a null info and check four things: the description matches item.getDescription(), scroll is 0, both pending fields are null, and showingTrackInfo is true before dialog 2 appears.